The app's start-up never initializes the older Ocean gateway SDK. The RFQ, trade, member and order APIs depend on it, so on the running program they fail with "Please do initialize first". The hybrid web page test covers this up by initializing Ocean itself before each test and clearing it through reflection afterwards. The start-up should set Ocean up so these APIs reach a configurable gateway host. The test should then drop its own setup and rely on the real start-up.

Right now ActivityHybridCommonTest has an @Before, initOcean, that calls OceanSdk.configStandaloneInit(true, true), initializes it with an OceanContext for app key 20905, and turns off the Havana session. Its @After, closeAndResetOcean, destroys the opened controllers, nulls the private sOceanContext field through reflection and resets configStandaloneInit(false, false). Its own comment explains why: creating the screen reads Ocean's context, and the program's start never sets it. The real gap is in start-up, so I'm making SyncInitMTopTask initialize Ocean after the network layer and packet setup, with the gateway host read from the ocean.gateway.url property. Keeping a test-only workaround would hide the same failure users hit.

Once start-up owns the Ocean context, the test must not wipe sOceanContext. Doing so would break later tests in the same JVM that expect what start-up left behind. So the @After becomes a plain close() that still destroys the opened controllers and still switches off the Havana session. The reflection, the OceanContext import and the Before import all go away. Start-up calls configStandaloneInit(true, false) where the test used (true, true). I probably need to check that the hybrid page doesn't depend on that second flag. In RegistryBootTasksTest, a test should pin down that running SyncInitMTopTask sends an Ocean API call to the configured host, under a /20905 path carrying the access token.